Integer division with no precision rounds twice, so some results come out wrong: 249 divided by 100 should give 2 under HALF_UP but gives 3. Division without precision should round the exact quotient to a whole number only once.

When the context's precision is 0, the divide branch first divides to one decimal place with the context's rounding mode, then calls setScale(0) with the same mode. Rounding twice is the bug. 249/100 is 2.49. The first step makes it 2.5, and HALF_UP then turns that into 3, while the exact quotient rounds to 2. The comment only checks 7/2, where the first step is exact, so the problem never shows there.

The fix is to call op1.divide(op2, 0, context.getRoundingMode()), which rounds the exact quotient straight to scale 0. 7/2 still gives 4 under HALF_UP, and 249/100 now gives 2. I am not switching to setScale on a higher-precision quotient, because that keeps a rounding step in between. The comment should describe rounding once. A test should evaluate an Integer divide of 249 by 100 and expect "2".